On the square screen, the back/menu button's click handling is named as if it refreshes the travel list. It does no refreshing: it only notifies the hosting activity. The names should reflect that the button is meant to open the menu drawer, so readers aren't misled. Behaviour should stay the same.

Right now, clicking squareBack fires the listener created with source id 1. _internalCallbackOnClick checks that the view model is non-null and calls squareTabViewModel.requestRefresh(). That method calls view.refreshTravels() if the view is attached, and refreshTravels only calls activityListener.onFragmentReady() when the listener is set. Nothing reloads travels, so the names describe an action that never happens. The constructor comment mapping ids to handlers repeats the misleading name.

I want to fix the naming, not change behaviour. So I rename the chain to onMenuClick in the view model and openDrawer in the fragment's view, and update the binding call and both comments. I keep the isViewAttached guard, the null checks and the onFragmentReady call exactly as they are. Id 2 still routes to onNewTravelRequested. Any other callers of the old names probably exist elsewhere and still need a look so everything compiles. A test should click squareBack and check that the activity listener's onFragmentReady fires once. It should also check that nothing happens when the view is detached or the listener is null, and that the new-travel button still reaches onNewTravelRequested.